Font file names such as "Georgia-Italic.ttf" and other magic strings are hard-coded at each call site across the app's fragments and adapters. A typo or rename would only show up at runtime. These values should be defined once and shared, so they stay consistent and easy to change.

In TutorialFragment, onCreateView finds the TextView with id message in the intro layout. It then calls Utils.setFont(desc, "Georgia-Italic.ttf") with the font file name written out as a literal. Other views do the same with their own literals. NavMenuAdapter passes "MaisonNeue-Bold.otf", and SelfieAdapter repeats "selfie_image" as a transition name in two places. Nothing ties these copies together, so one misspelt copy would probably only surface as a font or transition failure at runtime.

I'll keep these values in the app's Constants class and reference them from each call site. Here that means importing Constants and passing its Georgia italic font entry to Utils.setFont. Utils.setFont keeps taking a plain string, so its signature doesn't need to change. The constant's value has to match the asset file name exactly. A quick check that the tutorial message still renders in Georgia italic would confirm nothing broke.